On a search result screen, if loading the next page fails, for example with no connection, and the user taps "next" again, that page is skipped and the following one loads. The failed page should be requested again on the next tap, so no results are lost.

Today the next button's click handler pre-increments `page` and passes that value to `SearchAsyncTast`. When the result comes back, `onPostExec` adds the new items to `list` and notifies the adapter only on success. Nothing undoes the increment on failure. The existing comment even says so: a failed page is skipped on the next tap. The cause is simply that the counter moves before we know the fetch worked. I could move the increment into the success branch instead. But the request already uses the local `p`, and other code may read `page` while the request is in flight, so I'd rather keep the order and add an else branch that does `page--` when the result isn't usable. I also need to rewrite the comment to match.

There is an edge case: two taps before the first request returns would both advance `page`, and a failure would only step back once. That ordering probably still needs a look. A Robolectric test should load a query with 25 results, so the list shows 20 items plus the button. It then points `JikeAsyncTask.host` at a stopped server, taps next, and checks the count is unchanged. Finally it restores the host, taps again, and expects all 25 items plus the button.